Several AutoBot settings have names that make them look dead, such as unusedText, unusedLong, unusedTimer, unusedString, unusedInt, unusedCounter, unusedName and unusedMessage. In fact each one backs a live feature: auto-chat text and interval, the pet power exit threshold, boss name keywords, zone count for boss search, the auto-buy repeat count, junk item prefixes, and the intrinsic target. The misleading names invite someone to delete them or misuse them. Each field should carry a name that says what it does, with behaviour left exactly as it is.

Each of these static fields on AutoBot is read and written elsewhere. The settings form in ScreenHolder fills fields 7 through 14 from them and parses the input back. AutoChat sends unusedText and sleeps for unusedLong, falling back to 1000 ms. PowerExitThread compares against unusedTimer, and the GameMenu toggle shows it in its message. BossTracker passes unusedInt to random.nextInt to pick a zone. RepeatSendThread loops unusedCounter times. AutoCharge splits unusedMessage on ";". BotControl uses unusedString for substring matching and unusedName for prefix matching. The "unused" prefix is just wrong, and the reset block in AutoBot repeats the same misleading names.

I'll do a pure rename. The new names are chatText, chatInterval, petPowerLimit, bossNames, zoneCount, buyCount, junkPrefixes and intrinsicTarget. Each one follows from how the field is consumed, and the types and defaults in the reset block stay the same. I'm not moving these settings into a separate config object. That would touch every caller's access pattern for no behavioural gain. I'll also leave BotControl's method names (containsBlockedWord, startsWithBlockedWord) alone for now, even though bossNames being used as a "blocked word" list there is a little odd and deserves a later look.

Every reference has to move together: ScreenHolder, BotControl, AutoChat and its header comment, BossTracker, RepeatSendThread, AutoCharge, GameMenu, PowerExitThread and its comment, and CommandsTest. The existing test should assert against bossNames and chatText and still pass unchanged in meaning. That confirms the form maps field 11 to the boss keywords and leaves the chat text null when its field is empty. Because the fields are public, I'll search the whole project for any remaining "unused" references before finishing.